The app's screen test classes (cattle, breeding, farms, farmer appointments) mix two kinds of tests. Most drive activities and fragments under Robolectric. A few long ones only post to the in-process test server and check its store and list answers. Examples are the cattle test that checks ownership, filters and deactivation, and the farms test that checks owner-only updates and lookup by mobile. These server-contract checks should not live in the screen test classes. Each screen test class should cover what its screens do, so failures point at the right layer.

In the cattle test class, the test serverKeepsEachFarmersCattleAndAnswersTheirLists never touches a screen. It signs a farmer in and creates two farms and three cattle. It then checks the server's codes: 404 for a farm the user does not own, 400 for a blank name, and 404 when another user updates someone's cattle. It also checks that the stored status1 stays "Milking". It walks the filtered list endpoint by status, pregnancy, age, breed and gender, deregisters a cow twice (200, then 404), reads cattle by farm and single cattle details, and reads the pedigree from GetGeneticHistoryGeneral. Every assertion is about the server and its store. The rest of the class, from oldCattleScreensOpenFromTheirIntents on, builds activities and clicks views.

The same pattern appears in the sibling classes. BreedingTest has serverKeepsOneRecordPerCattleAndAnswersEveryListAsAList, which checks empty lists, refusal for unknown cattle, purchase replacement with "unset" defaults, and a non-numeric bull weight coming back as no value. FarmsTest has serverKeepsFarmsToTheirOwnerAndFindsFarmersByMobile. FarmerAppointmentsTest has the nearby-provider and provider-side list tests. The cause is the same each time: server rules were tested inside classes meant to exercise UI, so a store change breaks a "screen" test and the screen classes grow long.

I am taking these tests out of the screen classes and not rewriting them to go through the screens. Reaching the same rules through the UI would mean driving forms and recyclers to hit 404s and filter combinations, which is slow and brittle. These checks probably belong with the server's own tests. I need to confirm that those rules stay covered somewhere, so that ownership checks, the filter semantics of the cattle list, deactivation, purchase replacement and the provider pincode matching do not quietly lose coverage. Dropping them from here without a home elsewhere would be a real loss.

Removing the test leaves loose ends in each class. In BreedingTest, JsonArray becomes unused, so its import goes. In the cattle class, I still need to check whether Arrays, JsonArray, Store and helpers like ids, list, cattle and body are used by any remaining test. If not, they should go too, so the class compiles cleanly with no dead helpers. FarmsTest's storeFarm and FarmerAppointmentsTest's helpers such as nearby, providers, request, update and listDate need the same look. The shared ServerTest base and Records helpers probably stay, since the screen tests still sign users in and seed data through them.

There are a few edge cases. Some remaining screen tests may have relied on state or helpers from the removed tests. Each test sets up its own server, so ordering should not matter, but I will check that no remaining screen test calls a helper I delete. The appointment tests refer to fields such as vet, ait, dayA and dayB. If only the removed tests use some of them, the setup that fills them can shrink, but I must not cut what the remaining screen tests read.

The goal is not a behaviour change, so no new test is needed in these classes. What must hold afterwards is that every remaining test in the four classes still drives a screen, and that nothing fails to compile because of an orphaned import or helper. The server-contract assertions should keep their exact expectations wherever they end up. That includes 404 for a foreign farm or cattle, 400 for a blank cattle name, "01 Jan 1900" and "0" for blank purchase fields, a null bull weight, and 403 for a non-farmer mobile lookup.